The settings panel's composable dispatcher no longer builds against the rest of the app. Several of its cases call row and filter helpers, reading-club callback types and text-box style accessors under names and shapes the project no longer provides. It must compile again and reach the current screens: the sent-book row, the search rating filter and the reading-club confirm callback. The text-style sheet also has a bug. Where it should let the user pick the words' text colour, it shows a font-family picker instead. That row should show the colour palette, and when the style has no colour of its own it should fall back to the box's colour.

SettingsPanelLambda is one big switch. Several cases unpack the untyped arguments, read the updated flags and call one composable. Several cases point at things that probably no longer match the project. The reading-club case casts its third argument to dt.f_2, although the confirm callback takes four arguments. Case 5 calls PendingBookRows.showPendingBookRow, and case 6 calls RatingFilters.showRatingFilter. The font row calls box.font(), and the style-sheet case reads wordsStyle.fontFamily and box.fontFamilyName(). I need to check each against the current sources. My expectation is that the rows now live as top-level functions, in DeviceSendScreensKt (sentBookRow) and SearchScreenKt (showRatingFilter), with the same argument order.

I will keep every call site's argument list and flag value exactly as they are: P(433), P(1), P(385), and the 48, 4 defaults on the picker call. I will only change the target names and casts. This fits how neighbouring files are being fixed. Those get explicit raw-List casts where a generic field no longer infers, Function1 in place of a custom callback type, and real class names in place of placeholders. The divider check is one such spot. os.o_2.j apparently expects a List, and boxes.b does not infer as one, so I will add an explicit cast. Its meaning stays the same: the divider is drawn for every entry whose index is not the last index.

The style-sheet case is a real behaviour fix, not just a rename. The text colour row currently reads a font family and opens a family picker, so the user picks the wrong property. It should read wordsStyle.color and fall back to box.toRunStyle().color when that is null. Then it should render TextStyleSheets.colorPalette with the same state setter, StateSetter2(flag, editor, 0). The font row above it likewise takes its label from box.toRunStyle() rather than box.font(). I am not adding new style accessors on the box. Routing both through the run style keeps a single source for resolved style values.

The edge cases are these. A style without its own colour must show the box's colour, not null. The memoised setter must still rebuild when flag or editor change, because the composer.h and composer.i checks and the n1.l_2.a sentinel comparison stay as they are. For the reading-club cast, I should confirm that the confirm lambda handed in really implements the four-argument function type. Otherwise the cast fails at runtime rather than at compile time. I also need to check that setter index 0 now writes the colour rather than the family. If it still writes the font family, the palette would show one value and save another, and that would need fixing on the setter side too.

A test should first pin down that the module compiles. It should render the text-style sheet for a style with a null colour and assert that the palette shows the box's run-style colour. Picking a colour should update the style's colour and leave its font family alone. A smoke render of the sent-book row, the rating filter and the reading-club dialog's confirm path would catch any argument-order mismatch in the retargeted calls.